The dash-cam video list fragment is hard to read and maintain. Its pull-to-refresh field, the listener interfaces it implements, its lifecycle overrides and its dialog calls all use short, unclear names. Examples are va.j_2, za.d_2, R(), n(), x(), k(), o(true), l(false) and p9.b_2.z. You cannot tell from them what each call does. The other gallery fragments need the same cleanup. Please rewrite this fragment against the readable refresh-layout and dialog library APIs and the base fragment's named lifecycle hooks. Refresh, load-more, select mode, delete confirmation and the first-load wait dialog should behave exactly as they do now.

Right now the fragment holds its refresh container as a field of type va.j_2. It implements za.d_2 and za.b_2 and talks to the container through calls like a(), b(), j(), l(bool), o(bool), c(this), d(this) and m(header). The lifecycle hooks it overrides are R() and n(Bundle). The load-more and refresh callbacks are x(...) and k(...). None of these names say anything, so when I read code like the select-mode branch of rxBusEvent, I have to work out from context that o(false) turns off load-more. The comments already try to explain the names, for example "R() sets it to 1", which shows the names carry no meaning of their own.

From how each call is used, I can map it to the refresh library's public API. The type becomes RefreshLayout, and the interfaces become OnRefreshListener and OnLoadMoreListener. a() and b() become finishLoadMore() and finishRefresh(). l and o become setEnableRefresh and setEnableLoadMore. j() becomes closeHeaderOrFooter(). The callbacks become onLoadMore and onRefresh. The header setup uses setRefreshHeader, with setSpinnerStyle(SpinnerStyle.Translate), setAccentColorId(white) and setPrimaryColorId(black). c and d become setOnLoadMoreListener and setOnRefreshListener. The dialog calls become TipDialog.dismiss(), WaitDialog.show(activity, null), and MessageDialog.show(...) with setOnOkButtonClickListener. R() and n() become onFragmentStart() and onFirstVisible(). This mapping only holds if BaseFragment3 declares hooks with those names and calls them at the same moments as before. That still needs a look in the base class, and it has to change together with this fragment. Otherwise the @Override checks fail, or the hooks stop being called.

One option would be to keep the old names and add more comments. That leaves the confusion in place and does nothing for the sibling fragments. Another option is a wrapper class around the refresh layout, but that adds a layer nobody needs. Calling the library API directly is the smallest step that makes the code readable. The same mapping applies to the camera, emergency and Mstar fragments, and doing them in one pass keeps the package consistent. In this fragment I fully qualify WaitDialog and MessageDialog at the call sites and add the refresh-library imports at the top.

I want no change in behavior, so each rename must keep its argument exactly. setEnableLoadMore(true) still runs in onActivityResult, before deleteSelected, and when select mode exits while noMoreData is false. setEnableRefresh(false) still runs in finishRefresh and onLoadStart. onRefresh still posts finishRefresh after 3000 ms, and finishRefresh still returns early when mRefreshLayout is null after unbind. adapter.h() is a separate unclear name that I leave alone. The pageIndex comments that mention R() should say onFragmentStart(). A few comments still refer to x() and o(true), and those are worth a follow-up.

The binding class probably casts the view for rv_ijk_swipere to the field's type. It needs to agree with RefreshLayout, so I need to check the generated binding and the layout's view class. I also need to check that the RxBus registration in onFragmentStart still pairs with its unregistration.

A test should check the following. On first visibility the wait dialog appears and loadFileList runs. The header uses the Translate spinner and the white and black colours. Pull-to-refresh ends through finishRefresh and then disables refresh. Entering select mode disables load-more, and leaving it enables load-more again only while noMoreData is false. Confirming the delete dialog calls deleteSelectedFiles. Above all, the project has to compile, since the renamed overrides must match the base class and the listener interfaces.